When an Achievement is passed between Android components as a Parcelable, its thumbnail image URLs for the completed and incomplete states are lost, so screens that receive it show no thumbnails. Both thumbnail URLs need to survive parceling along with the other fields.

Right now the Parcel constructor reads description, completedImage, incompleteImage and completedDate in sequence, each in its own try/catch that falls back to an empty string. writeToParcel writes the same fields in the same order. The completedImageThumb and incompleteImageThumb fields are in neither method, so after unparceling they are probably null or default, and any view that expects them gets nothing. That is the bug.

I'll write both thumb strings in writeToParcel right after incompleteImage and read them at the same spot in the constructor, before completedDate, because Parcel is positional and a mismatch would shift every later field. I'll wrap each read in the same try/catch with an empty-string fallback, like its neighbours. A test should parcel an Achievement with distinct thumb values, unparcel it, and check that both thumbs and completedDate come back unchanged.